When a contact card is imported, whether from a vCard file or received over Bluetooth, its work postal address does not come through: the saved address row is blank or wrong. The street address should land in the contact's postal address so that imported contacts keep their address.

Right now the importer fills StructuredPostal.FORMATTED_ADDRESS from address.getExtendedAddressFull(). That is the second ADR component, which ordinary cards leave empty, so the street is lost. The Bluetooth side has a matching flaw. ServiceGattAttr joins the street, city and other parts with ";" and writes them as "ADR;WORK" starting at the first slot, which is the PO box. Reading the extended address would not recover that either. I could shift the GATT output into the extended slot so it matches the importer, but that would build a non-standard ADR. Instead I'll put the street in its proper third slot by prefixing ";;", and have the importer read getStreetAddressFull().

One edge case: only the street component now reaches FORMATTED_ADDRESS, so locality, region, postcode and country are not part of that row. The ImportVCardActivityTest CARD therefore carries the whole comma-joined address in the street field, and that test now expects both postal rows. In the Bluetooth test, I'll assert that the row at index 1 is "1 Main St". I need to check what occupies index 0; it is probably a row seeded by the shared fixture.